On a fresh start, the Finding tab shows the cached community without any request. Tapping that community row opens the detail page with no community id, so the wrong or an empty community loads. The row should open the community it displays.

The fragment keeps two id fields, communityId and communityIdValue. FindingCommunityCallback writes the id from the reply into communityIdValue. It uses that same field for the non-empty check and for Analytics. FindingClickListener passes communityIdValue as the "communityId" extra to CommunityDetailPage. The cached path probably fills communityId in onResume, and on a new start no request is made. In that case communityIdValue stays null and the row opens the detail page without an id, even though the name and logo show correctly.

I could copy the cached id into communityIdValue as well. But two fields for one value is the root cause, so I'm removing communityIdValue and using communityId everywhere: the callback assignment, the non-empty check, Analytics and the click extra. The listener comment needs updating to mention the cache. A test should start once so the community gets cached, then start again without an answer, tap the row, and check that the group request carries gid 9.